The login and register fragments, along with several other screens, cast every result of findView2, findViewById and getHostActivity to the target type by hand. These casts are redundant noise. We want those call sites to read cleanly without the casts, with behaviour unchanged.

Right now PasswordLoginFragment casts the results of findView2 to TextView or EditText. It also casts getHostActivity() to LoginActivity inside handleLoginResult. Sibling fragments, ReportActivity, RecommendedPersonActivity and PrivacyDialogFragment follow the same pattern. The casts add nothing when the lookup method is generic in its return type, as the platform's findViewById is on newer SDKs. So I'll drop them and let the assignment target drive type inference. Dropping the casts only compiles if findView2 and getHostActivity in BaseWarmFeelingFragment return an inferred generic type, so that still needs a look, and it probably has to change too if it doesn't already.

The runtime behaviour stays as before. A wrong type still fails with a ClassCastException, just from an unchecked cast at the assignment instead of an explicit one. A null host still gives null, so the activity == null branch in handleLoginResult keeps working. No new test is really needed. A compile plus a run of the login flow, including the case with no host activity, should cover it.